The preview controller still builds against an older frame-bounds type that describes a frame by a scale and an offset. The renderer describes the same frame in pixels, as a width, a height and a corner position. Keeping two types for one idea means they drift apart. The controller should take its frame bounds from the single pixel-rectangle type the renderer uses, and it should keep working with the current names of its exposure, zoom, blur and focus collaborators. Preview sizing, layout, and the blur and focus gating must behave as they do now.

Today PreviewController imports FrameBounds from the layout package. In its layout callback it passes frameBounds.scale to previewSizer.setScale, and only when isInit is true. It then hands frameBounds.offset and frameBounds.scale to renderer.updateLayout. The rest of the controller calls collaborator members by older names: ExposureController.setExposure, zoom.applyZoom and zoom.setZoom, and isBlurMode and isActive read as properties.

The rectangle type I want to settle on carries only width, height, x and y, so scale and offset no longer exist. I switch the import and pass frameBounds.height to setScale and frameBounds.width and frameBounds.height to updateLayout. I am not adding a converter that rebuilds scale and offset from the rectangle. That would keep the old vocabulary alive in a second place, and the point is to have one description of the frame. I still need to check that updateLayout and setScale expect pixel dimensions in these argument positions, because a silent change of meaning there would only show up as a wrongly sized preview. I also update the comment above the isInit guard so it talks about height instead of scale. The guard stays exactly as it is: later layout passes keep the earlier scale.

The exposure field becomes a ResolutionUniforms, and onFrameRateChanged calls setResolutionUniform. setSize(width, height) is still called on it, so I need to confirm that ResolutionUniforms provides setSize with that signature. onPrivateEvent and onSharpnessChanged move to applyBlend and setBlendAlpha on ZoomController. isBlurMode and isActive become function calls, which is probably how BlurKernel and OvalAnimator now expose them. Both checks keep their current semantics. onExposureChanged loads the blur factor only in blur mode. onProgressChanged runs update and then loadConfig only while focus is active, while onError still runs that same sequence unconditionally.

A test should pin down several things. The frame height reaches setScale on the initial configuration and not on later calls. updateLayout receives width and height in that order. An exposure value is dropped unless blur mode is on. A progress value is dropped while focus is inactive, and onError still updates and loads regardless of focus. Anything else that still imports the layout-package FrameBounds needs to be moved over as well.